In FloatBall, the second parameter of loadLeftRightIcon is named fitStart, yet callers pass either FIT_START or FIT_END. The name misleads anyone reading the method. It should have a neutral name that matches what it holds, and behaviour must stay the same.

loadLeftRightIcon(boolean isLeft, ImageView.ScaleType fitStart) picks the left or right half icon and then calls ball.setScaleType(fitStart). The comment next to that call says FIT_START or FIT_END keeps the half image flush against the edge it is snapped to. So the argument is whichever scale type fits the side, and the name fitStart suggests it is always FIT_START. I'll rename it to scaleType. I considered splitting it into a boolean or deriving the value from isLeft, but that changes the signature and the call sites. A rename keeps the method signature and the call sites as they are, and the body changes only at the setScaleType call.

Callers pass the argument by position, so they don't need edits. The only other use inside the method is the setScaleType call, which I update. The same clean-up of vague local names, such as hr, url1 and exp, probably runs in the helper classes too, along with isLayoutFull becoming setLayoutFull. No test is needed beyond checking that it compiles, since behaviour is identical.